The composition local that supplies the current color scheme goes by several unclear names across the codebase: PaletteLocals.colors, ThemeLocals.COLORS, ColorSchemeKt.a and ColorSchemeKt.CURRENT. Readers cannot tell these apart at a glance. The same role should have one consistent, descriptive name everywhere it is consumed.

In SearchBarKt the basic text field takes its text color and cursor brush from a ColorSchemeHolder. That holder is read through the local PaletteLocals.colors, cached in colorsKey and consumed twice, once for content and once for accent. Sibling code reads the scheme through other holders under names like ColorSchemeKt.a, ThemeLocals.COLORS and ColorSchemeKt.CURRENT. The name colors does not say that this is a CompositionLocal for the scheme. The others are worse: a single letter, or a generic constant name.

I'm settling on LocalColorScheme for every holder. It follows the Local-prefix pattern already in use, as in TypeLocals.LocalTypography. In this file only the field reference changes. The local variable, the consumed fields and the call arguments stay as they are. The declarations in PaletteLocals, ThemeLocals and ColorSchemeKt must be renamed together with every consumer, including ones I haven't touched yet, or the build breaks. This is a pure rename with no behavior change, so compiling the project and running the existing UI tests should be enough to confirm it.